The AdMob rewarded ad class writes its nullability annotations in full as @androidx.annotation.NonNull on every SDK callback override: onAdLoaded, onAdFailedToLoad, onAdFailedToShowFullScreenContent and onUserEarnedReward. This makes the signatures long and noisy. It also breaks with the short annotation style used elsewhere in the AdMob adapter code, which is being tidied in the same pass. The request is to write these annotations in the ordinary short form so the class reads like its siblings. Nothing about loading, showing or reward reporting should change.

In this rewarded ad class, each anonymous callback spells out the annotation in full. That applies to the RewardedAdLoadCallback passed to RewardedAd.load, the FullScreenContentCallback set on mRewardedAd, and the OnUserEarnedRewardListener passed to show. A fully qualified annotation is normally a workaround for a name clash or a missing import. Nothing in these bodies points to a competing NonNull, so the long form looks like leftover noise. I'm cleaning up the other AdMob classes the same way: the splash ad callbacks and the rewarded interstitial's failed-to-show callback. I want all of them to agree.

The fix is to write @NonNull and rely on an import of androidx.annotation.NonNull. The rewarded interstitial class already imports it. This class probably does too, since I'm not touching its imports, but I still need to check. If the import is missing, or if something else named NonNull is imported, the short form won't compile or will bind to the wrong annotation. I'm not changing the annotation type, so the override signatures and any nullness tooling see the same thing as before. The callbacks do exactly what they did: they log, call notifyAdAction, and report AD_ACTION_COMPLETE when the user earns the reward. I'm leaving every method body and super call as it is, because this pass is about readability and not behaviour.

There is no runtime behaviour to test here. The real check is that the module compiles and the overrides still resolve against the Google Mobile Ads callback classes. A lint run should also show no new nullness warnings on these parameters. If there are existing tests around load success, load failure, show failure or reward, they should pass unchanged. That would confirm the callback wiring is untouched.